The connectivity receiver and other classes still check emptiness through a standalone `BlankChecks` helper that lives outside the project's own libraries, under different packages in different files. The app should use the project's own utility classes instead, so the odd extra dependency is no longer needed.

Right now `ConnectiveChangedReceiver` imports `util.BlankChecks` and calls `BlankChecks.isEmpty(listeners)` before it walks the listener list when the network type changes. `ImeiUtils` imports a `BlankChecks` from a different package, `checks`, for `isBlank`. So the same helper name is pulled from two places, and neither is part of the `com.minolin` code. The shared library already has `ListUtils` in libcommon for list checks and `StringUtils2` in the framework utils for string checks. That makes each call site a two-line swap of the import and the call to the type-appropriate helper, and there is no reason to keep a copy of `BlankChecks`.

The condition has to behave the same. `ListUtils.isEmpty` probably treats null as empty, like the old call, but I should confirm that, because `listeners` may be null before the first registration. Other callers of `BlankChecks` need the same swap, and after that the dependency can go. A test should check that when the type changes with no listeners, or with a null list, nothing is dispatched and nothing crashes.